Every screen fetches its localized labels with its own copy of a single-value database read: the same path is built from "localization", key and user.locale, the value is turned into a string, and the cancel handler is left empty. This boilerplate is repeated across many activities, such as vehicle details, payment, about and the task and file lists. Lookups should be written once and shared, so each screen just says which key goes where. How the screens look and behave should not change.

Today VehicleDetails has a private translate(key, TextView) that builds an anonymous ValueEventListener on mDatabase.child("localization").child(key).child(user.locale) and calls setText with String.valueOf of the snapshot value. Two more near-identical listeners fill the translation_note and translation_premiumOrStudentSubscriptionRequiredNotification fields. PaymentActivity, AboutActivity, MileageDetails, VehicleMileageCreate, SitesGroup and the archive and comments screens repeat the same pattern, and PaymentActivity also calls a static AccountActivity.translate that takes mDatabase. The cause is that nothing shared owns the lookup. Since all of these extend BaseActivity, I put one translate(key, locale, callback) there. The callback takes the string, so it can serve setText, setHint or a plain field assignment, and one helper covers every screen. A TextView-only helper would not do this.

In VehicleDetails I keep the private translate(key, TextView) and have it hand off to the shared one with view::setText. The field translations become lambdas. The helper must keep current behaviour: String.valueOf, so a missing key still shows "null"; an empty onCancelled; and a single-value read. In PaymentActivity, showStatus() must still run only inside the premiumSubscription callback. I will check whether AccountActivity.translate is still used anywhere. A test should confirm that the right path is read and that the callback gets the stringified value.